The test helpers in ServiceJobsTest that read .p7 files the service wrote each unpack the PKCS#7 SignedAndEnvelopedData and its single recipient separately. recipientSerial and openP7 repeat the same parsing. Only openP7 confirms that the content type really is signedAndEnvelopedData. recipientSerial parses whatever it is given without checking. I want that parsing in one place, with the content-type check applied every time, so any test that inspects a .p7 fails clearly on the wrong structure. New checks on written files can then be added without copying the unpacking again.

Today recipientSerial and openP7 each build a ContentInfo from an ASN1InputStream over the bytes. Each takes the content as an ASN1Sequence and digs the first RecipientInfo out of the set at index 1, casting its info to KeyTransRecipientInfo. openP7 also asserts that the content type is PKCSObjectIdentifiers.signedAndEnvelopedData and carries a comment listing the SignedAndEnvelopedData fields. recipientSerial does neither. It goes straight from the raw bytes to the issuer-and-serial of the recipient. The two copies have already drifted: one checks the type and one does not.

I will pull out two static helpers. signedAndEnveloped takes the .p7 bytes, asserts the content type and returns the inner sequence. recipient takes that sequence and returns the one KeyTransRecipientInfo. The field-order comment moves onto signedAndEnveloped, which is where the positional indexes are defined. I keep these as two steps rather than one helper that returns only the recipient, because openP7 still needs the sequence itself. It reads the EncryptedContentInfo at index 3 and the rest of the structure for the signature check. recipientSerial then becomes a one-liner that composes the two. It keeps its BigInteger result, so its callers don't change.

The behavioural difference is that recipientSerial now asserts signedAndEnvelopedData too. A file of some other PKCS#7 type now fails that assertion rather than failing in a confusing cast or index error, or, worse, quietly returning a serial from the wrong structure. The recipient helper still takes only element 0 of the recipient set, which matches the "one recipient" assumption both callers already make. If the service ever encrypts for several partners, this helper is the single place that has to change.

Nothing outside the test should need to change for this. The service-side CRL logging tidy-up that goes in alongside it is unrelated to these helpers. Existing tests that call openP7 and recipientSerial should pass unchanged; that is the main thing to confirm. For openP7, decrypting with cardKeys' private key and checking the signature must still work the same way. For recipientSerial, the serial must still match the certificate the file was encrypted for.